NotificationFragment stores its three loaded typefaces in variables called myFont1, myFont2 and myFont3. The names say nothing about which font each one holds, so it is hard to check that the title, author, date, caption and view-count labels get the intended font. The variables should be renamed to describe their role. Fonts and behaviour stay exactly as they are.

The fragment builds three Typeface objects from asset paths. font_title goes into myFont1, font_bold into myFont2 and font_regular into myFont3. It then assigns them to the title, auteur, date, caption, vue, vue_etiq and vue_fois views. With numbered names, a reader has to look back at the createFromAsset calls to know that title uses the title font, auteur and vue are bold and the other text is regular. I'll rename them to typeTitle, typeGrasCondense and typeRegulaire. The French matches the surrounding names such as auteur and vue, and the "condensed bold" wording probably reflects what the bold asset is. That is an inference and worth a quick check against the font file.

This is a pure local rename, and nothing outside the method refers to these variables. What matters is that each view keeps the same typeface as before. Title keeps the title font, auteur and vue keep bold, and date, caption, vue_etiq and vue_fois keep regular. The list fragments are getting the same treatment, with their `a` list renamed to `articles`. No behavioural test is needed; a build and a visual check of the notification screen are enough.